After an inventory run that asks the network UHF reader for phase data, a later plain inventory in EPC+TID mode must still report each tag's full TID. The phase setting from the earlier run should not carry into the next run and change how tags are read or reported. This order of calls is common in apps that switch between plain and phase inventory, so it needs a regression check against the stub reader.

The network reader's test class already brings up a stub `UrxReader` on a local port and covers init success and failure. Nothing covers inventory state carried across runs. The concern is that `startInventoryTag(InventoryParameter)` with `setNeedPhase(true)` probably leaves phase state on the reader object or on the device. A following `startInventoryTag()` with no parameter could then parse each tag frame as if it held phase bytes, which would cut or shift the TID. I still need to check how the parsing side tracks phase state. This round only adds the test, so the test has to catch that failure on its own.

The test runs the real sequence: init against the stub, `setEPCAndTIDMode`, a phase inventory started and stopped, then a plain inventory with a callback that collects `tag.getTid()`. The callback may run on another thread, so I collect into `ConcurrentHashMap.newKeySet()` rather than a plain set. I wait with `MainLooper.runUntil` until at least three TIDs arrive, then stop. Using a set lets the stub report the same tag more than once without breaking the check.

The key assertion is exact equality with the three TIDs ending in 01, 02 and 03, not just a count. A TID that is too short or shifted would appear as an extra, wrong entry, so a count alone could pass on bad data. If the stub serves other tags, this list has to match them. `uhf.free()` at the end releases the connection so later tests start clean.